In the medicine history screen, when the response object is present but has no history entries, the user sees a blank list with no rows instead of the "no drugs" placeholder. That looks broken. An empty history should show the placeholder, as a missing response does.

Right now, once the response object is non-null, the code makes rcMedicine visible and hides llNoDrug, whatever historyItems holds. So a valid but empty object, or one whose parsing hits the caught exception partway through, leaves a blank list on screen. The comment there even states that this is deliberate, but it is not what the user expects. The placeholder already exists for the no-data case, so it should cover the empty case too.

I'll make both visibilities depend on historyItems.isEmpty(). The list shows only when there are entries, and llNoDrug shows otherwise. I'm checking the parsed list rather than the raw object so that a partly failed parse that yields nothing still falls back to the placeholder. The dates loop after it works fine on an empty list. A test should cover three cases: an empty object shows the placeholder and hides the list, a single entry shows the list, and the null branch probably still needs a look to confirm it behaves the same way.